Several activities that use the picture selector check the result code against a bare literal 188. Anyone reading onActivityResult cannot tell where that number comes from. If the library's request code ever changes, picked images would silently stop uploading. The check should be tied to the picture library's own choose-request constant, so the intent is clear and stays in step with the library.

Right now EntranceLegalActivity's onActivityResult compares requestCode to 188 before it reads PictureSelector.obtainMultipleResult(data). The Javadoc explains that 188 is the request code for picker and camera results. StoreAddProductActivity and CheckBrandAddActivity do the same. The number is probably the picture library's default choose request code, which is exposed as PictureConfig.CHOOSE_REQUEST. Each activity repeating the literal is what makes it opaque and fragile. I could define a shared constant in the app, but that would still be a copy of the library's value. Referencing PictureConfig directly is what keeps the check aligned with the library.

In each file I'll import com.luck.picture.lib.config.PictureConfig and replace 188 with PictureConfig.CHOOSE_REQUEST. Comments that cite 188 need to go or be reworded. Behaviour should stay identical as long as the constant equals 188, and that is worth confirming in the library in use. The launch sites that start the selector also need a look, to check they don't pass a custom code. A test should confirm that a RESULT_OK result under the library's request code still triggers the type 0 grid upload and the type 2 and 3 card-side upload.